SyncPagerAdapter extends a fragment pager base class that is imported under the short, unclear name `r`. It should build against the real AndroidX FragmentStatePagerAdapter, the same as the other pager adapters, so the code is readable and compiles against the library.

Right now SyncPagerAdapter imports `androidx.fragment.app.r` and passes `(fragmentManager, 0)` to its constructor. No class by that name is part of the public AndroidX fragment API. The same opaque names run through the other UI code. The profile, onboarding and live adapters also extend `r`, and some of them override `d` instead of `getItem`. The notification fragments use `t`, `l_2`, `j()` and `p()`. I am moving all of these to the real API names together, so this adapter has to switch to FragmentStatePagerAdapter as well.

I keep the behavior argument at 0, unlike the adapters that pass 1, because I only want the names to change here, not how the pager behaves. This class probably overrides `d` too, and that override needs to become `getItem`. Any other overrides, such as a count, still need a look. A build check against the real AndroidX library is the main proof. A test should confirm that position 0 gives the map fragment, 1 the chart fragment, and any other index the details fragment.